The battle, menu, shop, equipment, help and option screens set their colours with bare decimal numbers scattered through the drawing code. The same dark-red border, white box fill, light-blue highlight text and red "not allowed" text are repeated dozens of times, and the map dialogue code uses its own hex copy of the highlight blue. Nobody can tell what a number means without converting it, and retheming the UI means hunting down every copy. The UI colours should be named in one shared place and used everywhere, with no visible change on screen.

Right now every UI painter calls `g.setColor` with a decimal literal. The same few values keep coming back. 5767168 (0x580000, a dark red) is the box border: `drawBox`, the battle result strip, the blinking icon frame, the loading bar fill, the shop header line, and the dark panel on the help, about and option screens. 16777215 is white, used for the box interior. 9800176 (0x9589F0, light blue) is the text colour for the selected menu entry and for character and item names. 16275456 (0xF85800) is the colour the comments call red, used for spells that cost more MP than the caster has and for items that cost more than `Money`. `drawSelectBox` fills with 10295192, and `drawBar` draws its track with 10608633. Nothing ties these literals together, so changing one is a grep-and-hope job.

The map dialogue speaker label in the other class already hard-codes 0x9589f0 with a "light blue" comment. That is the same value as 9800176. So the duplication crosses class boundaries, and the fix needs a home both classes can reach. `RPGCanvas` already implements `Const`, so I will put the names there: `Color_Box_Border`, `Color_Box_Back`, `Color_Box_DisabledText`, `Color_MenuSelect_Text`, `Color_MenuSelect_Back` and `Color_MenuSelect_Border`. Inside `RPGCanvas` they can be used unqualified. In `RPGMap` I will write `Const.Color_MenuSelect_Text`. Interface fields are implicitly static final, so these stay compile-time constants and the generated code should be the same as with the literals.

I am naming colours by UI role rather than by hue, because the whole point is to allow retheming. That means I should not swap a literal just because its number matches. Several `16777215` calls stay literal: the full-screen fills behind the help, about and option pages, the white text drawn on the dark panel, and the loading bar's empty track. Those uses are "screen background" or "text on the dark panel", not "box interior". Tying them to `Color_Box_Back` would link things that should be able to change on their own. I replace white only inside `drawBox` and in the battle result strip, which is a box drawn inline. Black (`0`) for normal text stays as it is, and so does the `7406351` outline in `drawBox`, which I have not given a role yet. In `drawBar` the track colour becomes `Color_MenuSelect_Border`, and the thumb uses the box border.

Some spots need care. The ternaries like `(StartDraw + i == State_Battle_CurrentItem) ? Color_MenuSelect_Text : 0` must keep their int type and their fallback to black. In the battle item list, the spell-list override to the disabled colour still has to run after the highlight is set, so an unaffordable spell shows red even when it is selected. The magic menu uses an if/else chain in which the disabled check comes first, and that order must not change. The shop's "can't afford" recolour also has to stay after the selection colour. The redundant `g.setColor(0)` right before the highlight colour in the status panel is harmless, and I leave it alone.

Beyond the `Const` declarations and the one `RPGMap` call, I should search the rest of the project for the same literals (9800176, 5767168, 0x9589f0, 0x580000 and so on) that probably want the same treatment. I should do that by role, not by blind search-and-replace.

To verify, each constant must hold exactly the value it replaces: 0x580000, 0xFFFFFF, 0x9589F0, 0xF85800, 0x9D1798 and 0xA1DFF9. Then every screen should render pixel-identical to before: the battle win/lose strip, the item and magic lists with affordable and unaffordable entries, the shop list, the equipment view, the help, about and option pages, the loading bar, and the dialogue speaker label. A screenshot comparison of those screens is the most direct check. A build confirms that every reference resolves through `Const`.